In the chat shop JSON mappers, the first parameter of each `serialize` override is named `writer`, but it is the model object being serialized, not a writer. The `JsonGenerator` is the writer. Rename the parameter to something accurate so the code reads correctly and doesn't mislead maintainers.

`ChatShopDetail$$JsonObjectMapper.serialize` takes the object to serialize as `writer`. It reads `writer.result` and `writer.status` and hands each non-null value to `chatShopDetailResultMapper` or `responseStatusMapper`. The actual output goes through `generator`. Calling the data object `writer` next to a real generator makes the method look backwards. I'm renaming it to `instance`, which says what it is. The alternative of renaming `generator` instead would be worse, because `generator` is already correct.

This is a pure rename, so behaviour stays the same. The null checks, the "result" and "status" field names, and the start/end object handling are untouched. The sibling mappers for `ChatShopLiveInfo`, `ChatShopInfo` and `ChatShopDetailResult` use the same misnamed parameter, so I'll change them together for consistency. Any callers that pass this argument by name would break, so that still needs a check. Existing serialization tests should pass unchanged. A round-trip test where the nested objects are null versus present would confirm the output is identical.